Several test classes carry their own private copies of the same small helpers: one walks a view tree for a TextView showing given text, and one reads a file as UTF-8 text. The copies drift and clutter each test. The tests should use one shared version of each, kept with the other test host utilities, so that fixes and behaviour stay consistent.

FeedbackActivityTest has a private `find` that returns the first TextView under a view, the view itself included, whose text matches exactly. It recurses through ViewGroup children and returns null if nothing matches. WatchFaceActivityTest and UserAddActivityTest each define a private `read` that decodes a file's bytes as UTF-8. WatchFaceActivityTest also calls a `hasText` helper, which is plainly the same tree search reduced to a boolean. These are near-identical copies of the same code. The tests already lean on the shared `Host` class for `waitFor`, so that is the natural home for both helpers. I'd rather make them public static there than set up a base test class, since the tests don't share any setup and a static call is easy to follow.

In this file, `find` moves to `Host` unchanged, keeping its first-match, exact-text behaviour and its null result. The two call sites become `Host.find`, and the `ViewGroup` import is no longer needed here. `open` still climbs to the nearest parent that has a click listener. Elsewhere, `hasText(...)` turns into `Host.find(...) != null`, and unused charset imports go. `Host` itself needs the View, ViewGroup and TextView imports. No new test is needed: the existing assertions keep passing only if the shared helpers behave like the old private ones.